Replying to a support ticket doesn't work when the member is logged out, for example from login help. The reply is sent with the logged-in member's stored ID, not the ticket's member. Success is also judged only by the HTTP status, so a backend refusal like "Ticket not found" still shows "Reply sent" and closes the screen. Replies should go for the ticket's member, and refusals should show the backend's message.

Right now SupportReply builds its request with memberUniqueId read from PrefsHelper under Constants.MEMBERUNIQUEID. On the logged-out support path that preference probably holds nothing useful, so the reply is attributed to no one. The conversation screen that opens SupportReply already receives a "memberId" extra. I'll have SupportConsversationActivity pass that along as "memberId", and SupportReply will read it from its intent. That way the reply belongs to the ticket's member however the user got there. Once that's done the PrefsHelper import is no longer needed.

The other problem is the response check. response.isSuccessful() only looks at HTTP, and the backend refuses inside the body with a status and a message. SupportReplyPojo is empty today, so I'll give it message and status fields. Success becomes a non-null body whose status matches Constants.success, ignoring case. If the body is null I keep the generic please_try_after_sometime toast. Otherwise I show body.getMessage(), so the user sees the real reason and the screen stays open to retry. The test should follow the logged-out path. With the ticket removed from the store, sending should toast "Ticket not found" and leave the activity open. With the ticket restored, the activity should finish and the reply should be stored.